After I edit a photo from the gallery and come back, the gallery's paths list puts the edited result first. The page on screen can still show an older picture, though, because the display is not always refreshed when the list order changes. The page I see should be the photo the gallery thinks is current. The gallery tests should also cover two more things: sharing a video, which should hand over a proper content link with the video type, and starting playback by tapping the video icon on a page.

In GalleryFragment, one broadcast branch calls Collections.reverse on imagePaths in place. The comment there says it re-reverses the list after resetPages, and a second such broadcast flips the order back. Nothing tells the adapter that the data has moved, so the RecyclerView keeps the views it already bound. The list is correct but the pixels are not. The existing edit test misses this. It only compares gallery.imagePaths and the adapter's item count, and both look right while the first page still shows the previous image. The fix is small. After the reverse, if adapter is not null, call adapter.notifyDataSetChanged(). The null check is there because the broadcast can probably arrive before the adapter exists. Targeted notify calls don't fit well, because a full reversal moves every item.

To pin this in the test, the page has to be able to tell images apart. Every fixture is currently painted with the same 0xFF3355AA, so a stale page would look identical to a fresh one. I'll give the photo helper an overload that takes a colour, and keep the old signature delegating with the default so the other tests don't change. The editor's result gets pure red. Once the result comes back and frames run, I draw the first child of recyclerView into a bitmap and sample the centre pixel. JPEG compression shifts colours slightly, so I check for a high red channel and a low blue one rather than an exact value. The red threshold rules out the blue-ish default, and the blue threshold rules out anything close to white.

The play-video test currently sends a "play_video" broadcast straight to the app. That skips the path a user actually takes. I'll instead click R.id.video_icon on the first page of the recycler and then expect VideoActivity to start. This proves the icon is wired up, not just that the receiver exists.

Sharing is only tested for photos today, as far as I can tell. I'll add a case where a video file is the newest item and is recorded in the "video" table, then click R.id.share. started() returns the chooser intent, and its EXTRA_INTENT should have type video/mp4. Its EXTRA_STREAM should be a content URI from the com.selfiecam.photoeditor.fileprovider authority, with a path ending in /DCIM/SelfieCam/ plus the file name. A file:// URI or an image MIME type would be a regression this test catches.

I'm not changing the production share or play code, so the two new checks may pass straight away. If either fails, the fix goes in GalleryFragment and not in the test. The only production edit I expect is the adapter notification.